Closing the friend picker (FriendsSelectActivity) leaves its message handler registered with FriendManager. Every time the picker is opened and closed, another stale listener stays behind for the load-all-friends message and keeps a reference to the dead activity. Closing the picker should unregister it, so the listener count returns to what it was before the picker opened. The test suite should check this.

At the moment FriendsSelectActivity registers its m_handler with m_friendManager so it gets friend-list updates, but nothing takes it off again when the activity goes away. So after the screen closes, FriendManager's m_mapHandleMsg entry for MSG_LOAD_ALL still holds the handler. That leaks the activity, and later loads get delivered to a screen that no longer exists. The fix that fits the activity lifecycle is an onDestroy override that calls super and then m_friendManager.remHandle(m_handler). Unregistering in onPause or onStop would be too early, since the picker should still receive the list if it is only briefly hidden. remHandle already exists on the manager, so I only need to call it. I still need to check whether it removes the handler from every message it was registered for or only from some.

For the test, the existing picker scenario in FriendsTest is a good place. Before building the activity I record the size of the MSG_LOAD_ALL listener list. I keep the ActivityController instead of inlining it, run the existing selection checks, and then take the controller out of m_screens so the shared teardown does not destroy it a second time. Then I drive it through pause, stop and destroy and assert that the listener count is back to the recorded value. Comparing against a baseline, not zero, keeps the check stable when other screens are registered too.